On the withdrawal screen, the code that picks the Alipay or WeChat account reuses the name `bank` both for the whole bank-card response and for each record inside the loop. This makes it hard to tell which object is being read or stored in `bankCard`. The amount label also wraps an already built string in a needless conversion. I'd like this tidied so the code reads clearly, in step with similar naming cleanups elsewhere in the app. What the user sees and how the screen behaves must stay exactly the same.

Today the success handler iterates `bank.getRecords()` with a loop variable also named `bank`. The outer `bank` is probably a field, since Java would reject a local of the same name. Inside the loop every `bank` therefore means the current `BankCard.RecordsBean`, not the response. The logic is correct: it compares `getBankName()` with "支付宝" or "微信" against `isAlipay`, sets the name, icon and account number (or "未绑定"), assigns `bankCard` only when the account number is non-empty, and returns early. But a reader has to work out the shadowing to see that `bankCard = bank` stores a record. Separately, `ktMoney.setText(String.valueOf("可提现金额 " + ktPrice + " 元"))` calls `String.valueOf` on something that is already a String.

I'll rename the loop variable to `record` and update every use inside the loop. This is better than renaming the field, because the field is probably used elsewhere in the class, and the loop variable is the narrow, local name. I'll drop the `String.valueOf` call and pass the concatenated string directly. Other parts of the project get the same kind of treatment: `str1` becomes `sendTime`, `a` becomes `millisLeft`, the `position` parameter of `getOnSuccess` becomes `order`, and `setContext` becomes `setContent` in the dialogs. This file stays consistent with that.

Nothing functional should move. The first matching record still wins, the early return still skips `super.getOnSuccess`, and an unbound type still leaves `bankCard` unset, so confirm keeps rejecting it. `Double.valueOf` on the "data" extra still throws for non-numeric input. A test should check three things: the label text for a given price is unchanged, selecting Alipay or WeChat fills the same views as before, and `bankCard` ends up as the matching record only when its account number is present.